In the journey screen's toolbar code, the title's visibility is set with the bare numbers 4 and 0, and comments have to explain that these mean invisible and visible. This is hard to read and easy to get wrong. The same raw-number habit shows up elsewhere in the app. The title should behave exactly as it does now, but the intent should read plainly from the code.

In JourneyFragment, the branch that hides the toolbar title calls setVisibility(4), with a comment saying 4 is View.INVISIBLE so the title keeps its space. The other branch sets the royal background and calls setVisibility(0), with a comment that 0 is VISIBLE. The values are correct; the problem is only readability. A reader has to trust the comment, and a mistyped 8 would silently collapse the layout. I'll swap in View.INVISIBLE and View.VISIBLE. The View class is probably already imported, but I still need to check that. I'll drop the comment that only decodes the number. I'll keep the part that explains why INVISIBLE was chosen over GONE, because that reason isn't obvious from the constant alone.

The same cleanup belongs in the related spots. In the tooltip listener, showAtLocation gets Gravity.NO_GRAVITY. In LimitedOfferFragment, the toast gets Toast.LENGTH_SHORT and setSpan gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, each with the imports they need. Behavior shouldn't change at all, since the constants equal the old literals. A test only needs to confirm that the title is invisible but still takes up space in one branch and is visible in the other.